In the search results screen, when a refresh fails because the device is offline and results are already on screen, the app falls back to the generic empty state. This misleads the user into thinking nothing matched. In that situation the screen should show the no-internet view with a working retry button, and after retrying it should return to the results.

Today the load-state handler in SearchResultActivity treats every refresh error the same way. When loadState.source.refresh is a LoadState.Error, it calls updateEmptyState(). That fits a first search that failed with nothing loaded. It does not fit an offline failure that happens while pagingAdapter already holds items. The user sees an empty state that has nothing to do with connectivity and has no clear way to try again. I want to check the error type. If it is NoInternetConnection and the adapter's itemCount is above zero, I show binding.viewNoInternet and hide rvCatalog, llEmptyState and composeSmartPinEmptyState. In every other case, including an offline failure with no items, updateEmptyState() still handles it as before.

The retry button calls pagingAdapter?.retry() and hides the offline view. I will probably also need to make rvCatalog visible again once the load succeeds, so that should be checked. I register the click listener inside the branch, so it gets replaced each time the branch runs, which is acceptable. A test should confirm two things. First, an offline error with items loaded shows the offline view rather than the empty state. Second, an offline error with zero items still shows the empty state.